The listing fragments pass intent extras to their detail screens as bare string literals such as "OFFER_ID", "OFFER_GROUP" and "ORDER_ID". They also carry helper names and log text copied from another fragment, plus a misspelled local. A typo in a key would silently hand the detail screen no data. The keys should come from the receiving activity, and names should match what each fragment does.

In BidOrderListingFragment, tapping an item starts BidRequestDetailsActivity with the offer id and group under literal keys. The memo and buy-order listings do the same for their own detail activities. Nothing ties those strings to the keys each activity reads, so the two sides can drift apart without any compile error. I want each detail activity to own its key names as companion constants and have the callers refer to them. I prefer that over a shared Constants entry, because the key belongs to the screen that consumes it. Those activities need the constants declared, and their reading code should probably switch to them as well, though I still need to check how each one reads its extras.

While I'm here I'm renaming the misspelled linearLayoutManger, and fixing the copied fetchBidRequests and setBidRequestList names in the memo and buy-order fragments, including the printed log text and the comments that mention them. Behaviour shouldn't change. A test should check that each detail screen still receives the offer id, the offer group and the order id after a tap.